Calling isGetCode on this navigation action throws a NullPointerException when getCode was never set. Because toString calls it, logging or printing such an action also crashes. The getter should return false in that case, which is the default getArguments already uses.

Right now isGetCode casts values.get("getCode") to Boolean and unboxes it. When nothing was ever put under that key the lookup returns null, so unboxing throws. Only getArguments supplies a default. toString builds its string from isGetCode, so printing an instance that has no getCode set throws too. I'd rather make the getter tolerate a missing value than guard every caller. Comparing with Boolean.TRUE.equals gives false for null and for an explicit false, and true only for an explicit true. That matches the default getArguments supplies, so the getter and the bundle agree. Once this is in place, the comment on toString about it throwing is no longer true and should go.

A test should check three things. A fresh action without getCode set reports isGetCode as false. Its toString shows getCode=false and doesn't throw. Setting getCode to true still reads back as true.